WeChat registration currently happens twice: once when the share service is initialised and again in the SDK starter with a placeholder app id. The app should register with WeChat once, with the real app id, and only when it actually needs WeChat.

Right now `ShareUtilImpl.init` stores the context and immediately creates the `IWXAPI` and calls `registerApp(APP_ID)`. Separately, `InitSdkUtilImpl` calls `WXAPIFactory.createWXAPI(...).registerApp(WX_APP_ID)` with "YOUR_WX_APP_ID" once the privacy terms are agreed. So registration happens twice, and one of those calls uses a placeholder id. The share service's init probably runs early, possibly before consent is given. I'll keep a single registration in `ShareUtilImpl` and make it lazy. `init` will only keep the context, and `wxReady()` will create and register the api when it is still null, before it does the existing install check. I'll drop the WeChat call, the import and the constant from `InitSdkUtilImpl`, and update its doc comment.

The lazy path relies on `init` having set the context before the first share or login. `wxReady()` shows the "not installed" toast only after registering. I still need to check whether any other method in `ShareUtilImpl` uses `api` without going through `wxReady()`, because it could now be null there. A test should pin down three things. Nothing should touch `WXAPIFactory` until the first share or login. Repeated calls should reuse one api instance. The not-installed case should still return false and show the toast.